The page-change listener accessors on GridScrollView carry a misspelled, scrambled name ("OnChaged…Page"). Callers, including CategoryActivity and the category screen test, are hard to read and search. The accessors should have names that match the OnPageChangedListener interface they handle.

GridScrollView exposes getOnChagedPageListener and setOnChagedPageListener. Both store or return the pageChangedListener field, whose type is OnPageChangedListener. The name has a typo and puts its words in the wrong order compared with the interface. That makes it easy to mistype, and it won't turn up when someone searches for the listener type. I'm renaming them to getOnPageChangedListener and setOnPageChangedListener, which mirror the interface name. I'm also renaming the setter parameter to plain listener. Behaviour doesn't change: the getter still returns the field and the setter still assigns it.

This is a rename, not a deprecation alias, because the callers probably all live in this project. Every call site has to move together. CategoryActivity's setupListeners calls the setter, and CategoryScreenTest calls the getter twice to trigger onPageChanged by hand. I should search for any other users before building. The test stays as it is otherwise. It still drives the grid to its end at positions 4 and 8, checks that the shown counts grow, and checks that the fourth albums request asks for page=3. That keeps it pinning down that the listener installed through the renamed setter is the one that fires.